The word list adapter works, but parts of it are hard to read. The highlight helper uses names like `all`, `all1` and `textarr` that say nothing about what they hold. A few spots have redundant parentheses or throwaway temporaries. The doc comment on the note-text builder describes its output in a confusing way. I want the adapter tidied so each name says what it is and the comment plainly states the output format. Nothing the user sees should change, and the sibling adapters should get the same cleanup so they read alike.

Today `highlightWord` in the word list adapter takes the sentence as `all` and pads it into `all1` with "123" before it and "789" after it. It splits that on `Pattern.quote(keyword)` into `textarr`. It then rebuilds the text with a styled, non-underlined keyword span before every piece except the first. Finally it deletes the first three and last three characters. `onCreateViewHolder` inflates the layout, stores the new `WordViewHolder` in a local `viewHold` and returns it. The root-name check wraps `rootName.equals("null")` in an extra pair of parentheses before negating it. None of this is wrong. It is just noisier than it needs to be.

The need is readability, not a bug. The names in `highlightWord` make the padding trick harder to follow than the comment above it. So I rename them after their roles: the input becomes `sentence`, the padded string `padded`, and the split result `pieces`. The comment about the padding and about re-inserting the keyword then matches the code word for word. I also drop the redundant parentheses and return the holder directly. The `buildNoteText` doc says the output for n/apple and v/eat is "n.apple\neat" and then adds "with v. before eat". That is confusing, so I state the result as "n.apple\nv.eat" outright.

The two highlight helpers in this adapter and the frequent-word adapter are nearly the same, which tempts me to pull them into one shared helper. I am not doing that here. Their click and colour handling probably differ in details, and merging them would mean changing behaviour. Keeping the edit to names and syntax keeps it easy to review. I apply the same renames (`sentence`, `pieces`) in the frequent-word adapter so the two copies read alike. The test adapter gets the same direct return in its `onCreateViewHolder` and loses its extra parentheses. A later merge would then be simpler.

The padding is the delicate part, and I leave it exactly as it is. Without it, split drops a trailing empty piece, so a sentence ending in the keyword would lose its last match. The cleanup must keep the "123"/"789" wrap. It must also keep removing only the first and last three characters, so the same digits inside the sentence survive. The quoted pattern must stay, so a keyword with regex characters still matches as plain text. A sentence without the keyword must still come back appended as-is.

Tests should pin down that behaviour is unchanged. For "go home go" with keyword "go", the output text should equal the input and contain two keyword spans. A sentence without the keyword should come back unstyled. A sentence containing "123" or "789" in the middle should keep those digits. The root row should stay hidden when the stripped root name is "null". The note text should read "n.apple\nv.eat" with no trailing newline, and an empty list should give "".